Logging across the client is inconsistent. Some classes call a logger through short single-letter methods, while others, such as the site-type fragment, already use full-word method names, and at least two logger classes with different packages are imported in different places. The map presenter still uses the short style. I want every class, this presenter included, to log through one logger and one naming style, at unchanged levels and with unchanged messages, so the logging code is easy to read and maintain.

MapPresenter logs in five places. It logs an error when `bindFailCount > 20` stops the push-bind retries, an error in the bind `onError` before it posts `bindRetryTask` again after 20 seconds, a debug line when the bind succeeds, a debug line with the lat/lng it stores after a location fix, and an error when a non-null `result` reports a location failure. All of these use the short `Logger.e` and `Logger.d`. The rest of the codebase is moving to the full-word names, `Logger.error` and `Logger.debug`, and to a single `Logger` in the util package. Once that is done, the short names are probably going away, and this presenter would stop compiling or would stay the odd one out.

The change is only a rename, done one call at a time. Tags, message text, the retry count and delay, the null check on `result` and the control flow all stay the same. I keep the error/debug split exactly as it is and do not use this chance to re-level anything. The info-level call in another class maps to `log`, but nothing here uses info, so that mapping does not come up. I still need to check which `Logger` this file imports and point it at the util one if it uses the old package. I also need to make sure no other `Logger.e`, `Logger.d` or `Logger.i` calls are left elsewhere in the file. A test, or at least a review, should confirm that each message still reaches the same level with the same tag and text. The bind failure path should still log at error level, and the success path should still log at debug level.